The Karnaugh map panel loads about eighteen images from the classpath when it is built: the border cells, matrix cell, the 0/1/star markers, digits 0–9 and the dot. Each load opens a resource stream that is never closed, so every panel leaves file handles open on the jar or image files. In a long-running applet, or when panels are recreated, this wastes handles and can keep the archive locked. The images should load exactly as they do now, with the same appearance and the same error handling, but without leaving any streams open.

The constructor of KarnaughPlan fills a set of ImageIcon fields (head_image, head_image_m, head_image_l, matrix_image, null_image, eins_image, stern_image, n0_image through n9_image and nPunkt_image) inside one try block. Each one asks the class loader for a resource under "sane/applets/karnaugh/images/", passes the InputStream from getResourceAsStream to ImageIO.read, and wraps the resulting BufferedImage in an ImageIcon. An IOException from any of them lands in the shared catch.

The problem is ownership of the stream. ImageIO.read(InputStream) documents that it does not close the stream it is given, and nothing here keeps a reference to close it later. Every call therefore leaves an open stream, eighteen per panel. These probably point into a jar entry or a file, so handles pile up and the archive can stay locked for as long as the objects are not collected.

I could keep getResourceAsStream and wrap each call in try-with-resources, or add a small helper that opens, reads and closes. That means eighteen extra blocks or a new method for a problem the library already handles. The simpler route is to ask the class loader for a URL with getResource and use the ImageIO.read(URL) overload. That overload opens the stream itself and closes it when decoding ends, so ownership stays in one place. Each statement keeps its shape, and the resource paths are unchanged, because ClassLoader.getResource resolves names the same way as getResourceAsStream and takes no leading slash. The field assignments, the ImageIcon wrapping and the catch block all stay as they are.

For edge cases, a missing resource gives null from both getResource and getResourceAsStream. ImageIO.read rejects a null argument with an IllegalArgumentException in both overloads, so a missing image fails the same way before and after. That exception is not an IOException and goes past the existing catch. That is separate from the handle problem and worth its own look rather than being folded in here. A file that exists but has no registered reader still returns null from read(URL), as it did from read(InputStream), and ImageIcon then gets a null image as before. Decoding errors still show up as IOException and reach the same catch. The mix of .jpg and .gif files makes no difference, since the format comes from the content either way.

Nothing else needs to change in this class. The imports for ImageIO, ImageIcon and IOException already cover the new calls, and java.net.URL is only used as a return value, so it needs no import. Other panels in the project probably load images the same way and could leak too. I will check them, but this task is about the Karnaugh panel.

A test should build the panel, or run the same loading code, and assert that every icon is non-null and has the same width and height as the image read directly from the resource. That catches any path that stops resolving. Proving that the stream is closed is harder. A test class loader that hands out counting URL handlers could confirm that every opened stream is closed once construction finishes. That is the property this change exists to guarantee.